Adapter and listener callbacks in the group purchase list screen, and in similar screens, use meaningless parameter names like arg0 and arg2. This makes the code hard to read and maintain. Rename them to descriptive names, such as position, parent, view and id, without changing behaviour.

The list adapter's getItem and getItemId take an int named arg0. The spinner's OnItemSelectedListener receives arg0 through arg3 and sets pageNum from arg2 plus one before posting a delayed message 3 after 400 ms. Nobody reading this code can tell that arg2 is the selected position. I'll rename the parameters to the names the Android framework documents: position for the adapter methods, and parent, view, position and id for onItemSelected. I won't add comments or local aliases. The pageNum arithmetic stays position+1, and the delayed handler message is untouched.

Parameter names in overrides are local, so signatures and override resolution stay the same. The one risk is missing a reference in a method body, which would fail to compile rather than misbehave. The same cleanup belongs in the other adapters and listeners in the project, such as ViewPager adapters and gallery click listeners. String literals like "arg2" in log output stay as they are. No new test is needed beyond the build passing and page selection still loading page position+1.